In the Format Table dialog, loading the border pane sets a default colour and width, but the preview should then show those defaults rather than being cleared. Border settings should also stay clearly apart from the fill and text box properties the dialog applies to shapes, so that previewing and applying handle both.

When the border pane loads, it picks colour index 2 and width style 3 and then calls previewPane.reset(). By its name, reset probably discards state instead of redrawing with what was just chosen. I want the preview to reflect those defaults, so I call an update on the pane instead.

The pane also exposes getProperties and applyPreview. These names blur its border map with the dialog's own property map, which now carries the fill and text box formats that DrawingShape.applyProperties merges. I am renaming the pane's side to getBorderMap and applyBorders so each source is named for what it holds. The preview button check still enables on a non-null, non-empty border map, and the apply path still calls notifyChanged afterwards. The pane's class needs the matching renames, and any other callers need a look. A test should show that the defaults are visible in the preview after loading. It should also show that the preview button enables when only borders are set.